The joystick fields are misnamed. The field called "speed" actually holds the compass bearing in degrees, and the one called "scale" holds the speed in metres per second. This makes the mock-location code confusing and easy to break. Rename the fields so each name matches what it holds, with no change in behaviour.

In MainActivity, `joystickSpeed` is a Float that starts at 0 and gets the joystick angle from the observer's case 2. `joystickScale` is a Double that starts at 1.0 and gets the value from case 0. `refreshMockLocation` copies both into `MapRouteController`. That controller's own doc comments already say the first field is a compass bearing in degrees and the second is metres per second. The lambda that moves the point passes "scale" as the distance multiplier and "speed" as the bearing into `TurfMeasurement.destination`. So the names are swapped against their meaning.

I'm renaming rather than just fixing the doc comments, because the local variables `speed` and `scale` in `refreshMockLocation` mislead readers too. I'll use `joystickBearing` and `joystickSpeed` and keep the types and defaults: Float 0 and Double 1.0 in the activity, Double 0.0 and 1.0 in the controller. I'll also rename the locals to `bearing` and `metresPerSecond`. The observer, the controller and the UI lambda must change at the same time. Because `joystickSpeed` stays as a name but changes meaning, I need to search for any other uses of it. A check should confirm that the destination still moves debounce seconds times speed along the bearing.